The image popup view is hard to read and maintain. Its parameters and locals carry unclear prefixed names such as paramBitmap, localDisplay and a bare f. It also relies on raw literals whose meaning is not obvious: a background color of 0, layout sizes of -1, the service string "window" and API level 13. Anyone touching the scaling or click-area code has to decode these first. The class should read clearly through descriptive names and the platform's named constants, while keeping exactly the same on-screen behavior, sizes and click areas.

Today ImagePopupView does three things. The constructor computes a scale with computeScale. setupImage then adds a full-size FIT_XY ImageView on a clear background and sizes the view to the bitmap times scale times 0.95. addClickArea rescales the caller's Rect in place by the same factor and places a clickable View at those margins. computeScale reads the default display from the window manager and takes the smaller of the width and height ratios. Below API 13 it uses getWidth/getHeight, and from 13 on it uses getSize. On any exception it logs and falls back to 1.0.

The logic is fine. The cost is in reading it. Names like paramRect, localLayoutParams and f say nothing about their role. The literals 0, -1, "window" and 13 each need the reader to remember a platform value. I want context, bitmap, display, size, result, rect, listener, area and params, plus a local called shownScale for the scale times 0.95 product in addClickArea. That name matches the existing comment about "the image's shown scale". For the literals I'll use Color.TRANSPARENT, LayoutParams.MATCH_PARENT, Context.WINDOW_SERVICE and Build.VERSION_CODES.HONEYCOMB_MR2. Each has the same value as the literal it replaces: 0, -1, "window" and 13. Color needs a new import. LayoutParams resolves through the RelativeLayout superclass, so it needs no import.

I'm deliberately not going further. I could pull the repeated 0.95F into a field, merge the two branches of computeScale, or stop addClickArea from mutating the Rect. Each of those is a behavior or API decision, not a readability one. Callers probably depend on the Rect being rewritten, and the comment says as much. Mixing those changes into a rename would make the work harder to review. So the version check, the fallback to 1.0, the in-place Rect rewrite and the 0.95 factor all stay as they are.

One oddity I'm leaving alone is the log tag "DefaultImagePopupView". It doesn't match the class name, but changing it would alter log output that someone may filter on, so it stays. The constructor keeps its signature, and only the parameter names change. Since Java callers can't see parameter names, nothing outside this class needs updating for this file. The same cleanup is going through other classes in the project. AppContextHolder.setAppContext, for example, gets context in place of _appContext and holder in place of obj. This file's changes don't depend on those.

The main risk in a rename pass is a slip that reuses the wrong variable. widthRatio and heightRatio are declared in both branches of computeScale, and those branch-scoped names stay. I need to check that each branch still divides by bitmap.getWidth() and bitmap.getHeight() respectively. I also need to check that addClickArea reads rect.left and rect.top after the set call, as it does now. Otherwise the margins would land in bitmap pixels rather than view pixels.

A test should pin the numbers down rather than the names. A 1000x500 bitmap on a 1080x1920 display should give a scale of 1.08 and layout params of 1026 by 513, as the existing comment states. A click-area Rect should come back rewritten by scale times 0.95, and the child's leftMargin and topMargin should equal the rewritten left and top. The first child should be an ImageView with FIT_XY and MATCH_PARENT params. The background should be transparent. When the window service lookup throws, the scale should fall back to 1.0.